Signing out of the app clears the stored account and token, but the in-memory profile and user id (name, birthday and so on) stay set. The next person to sign in on the device can see or overwrite the previous user's profile data. Signing out should fully forget the previous user, and signing in should set the new one.

The sign-out handler in NewSetting's confirm dialog calls app.exit(), then blanks "account", "token" and the app_user key in DataCache before the login screen starts. URLUtils keeps static fields such as name, sex, birthday, height, weight, pregnantdate and userid, and nothing here resets them. They outlive the sign-out. Profile requests then carry the old user's values. I'll call URLUtils.clear() right after the account and token writes and before the login screen opens. That keeps the existing comment about ordering true. The same sign-out block also exists in PersonalCenterActivity and ArmletSetActivity, so each needs the same call. Otherwise one exit path would still leak state. The clear() helper is probably better than nulling each field at every call site.

On the login side, jumpToHome should set URLUtils.userid from account_id. That way requests after sign-in go to the new account and not to a stale or null id. Tests should set URLUtils.name, sign out through each exit path, and assert it is null. They should also check that profile edits after a fresh sign-in reach the signed-in account on the server.